The POI city search screen returns its picked location to the caller with a hard-coded result code of 100. Callers have to match that bare number by hand, which is fragile. The result code should come from the project's shared configuration, so that senders and receivers stay in sync.

Right now, when a POI is chosen in PoiCitySerarchActivity, the activity fills an Intent with extras such as "address" (set from district in one branch) and calls setResult(100, intent) before finish(). A comment says the caller has to check for result code 100 to read these extras. That literal is duplicated at every receiving site, and nothing ties them together, so a change on either side breaks the handoff without any warning.

The project already has a Constant class in com.brivovel.minle.config. I plan to import it and pass Constant.LOCATIONNUM to setResult instead of the literal. I still need to confirm that LOCATIONNUM exists and equals 100, so that existing callers keep working. I also need to look at the onActivityResult handlers that launch this activity and point them at the same constant. The old comment mentions 100 and should probably be reworded. A test should pin down that the returned result code equals Constant.LOCATIONNUM and that the address extra is still present.